In the transfer picker test, the checks only look at view contents, not whether the views are visible. A quantity row or the added goods section could be hidden or collapsed and the test would still pass. The test should fail unless the user could actually see them.

Right now the transfer test waits for the goods list in the picker to fill. It takes the first row's et_parent field, touches it, sets "2", and returns the picker result to the request screen. It then collects the text under ll_add and checks that it contains "Bone screw" and "Alpha". Nothing checks visibility. A row inside a gone container still gets its text set programmatically, and texts() probably walks hidden children as well. So a layout regression that hides the entry field or the added-goods block would go unnoticed.

I'll assert row.isShown() before touching it. isShown() also checks ancestors, so a hidden parent fails too, which plain getVisibility() would miss. On the request side I'll keep a reference to ll_add as a View and require both isShown() and the two strings in one assertion. That gives up the old failure message with the collected text, but it keeps the check compact. The create-order test gets the same visibility assertion on its quantity row, so both flows pin the same user-visible expectation.